The settings' units dialog saves each measure the moment its row is tapped, so there is no way to look over a change before it takes effect, and the dialog never closes by itself. It should work like the app's unit selector screen: taps only switch what the dialog shows, and Save stores all four units and closes it. Settings also needs a working "Transfer data" entry. "Send data" should share the current baby's records and notes as an .abt file. "Receive data" should read such a file back into the current baby, and it should refuse any other kind of file with a message.

Right now the dialog's row click reads the preferences from AppContextHolder, flips the flag for that measure and saves it on the spot. The rows also read the preferences directly, so what the dialog shows is always what is stored. To put a Save step in, the rows have to read a pending selection that lives in composed state. Each row's Switch then changes only that selection, and a Save action, which is the last case of ActionRunner, writes all four units and dismisses the dialog. I prefer one selection object over one state per measure. It keeps the four values together, and Save becomes a single write, so preferences are never left half changed.

The test for this should open settings, then the units section, then tap the volume row while it still reads "ml". At that point the preferences must still say millilitres, which pins down the new rule that a tap changes nothing stored. After Save the preferences must report ounces, and the dialog must be gone, so no "Volume: " row is left in the tree. I also want to check the text that lists, logs and the report use. BabyRecordHelpers.formatRecord for a 120 ml bottle should now carry the ounce unit. Probably formatWithUnit converts according to the preferences, so comparing against its output keeps the test independent of rounding.

The preferences are cached through AppContextHolder, which is set once per process. Robolectric runs every test in the same JVM, so a value cached by one test leaks into the next, and the units test would see another test's settings. Each test stands for a fresh launch of the app, so start() should clear the holder's context before building the activity.

The transfer test has to cover a full round trip. It inserts a bottle and a note, opens the transfer dialog and sends. The file is written off the main thread, so I need a small polling helper. It idles the main looper and sleeps for 25 ms each time, for up to 400 rounds, and stops early when its condition holds. Once a chooser intent has started, the file must exist under the cache's export folder. Its name is "<name> data.abt", or "baby_data.abt" when the baby has no name. Next the test deletes all data through the consent screen. Robolectric only records that the app asked to clear its user data, so I assert that flag and then drop the record and note rows by hand, as the system would.

To receive, the test feeds the picked file's URI back as the activity result. The file's name then has to show, and clicking it must bring back exactly one record and the "First smile" note, followed by the saved message. A second receive with an empty notes.txt must raise the wrong-file toast, which exercises the .abt check on the picked file. The picker's result lands in a flow and not in composed state, so the dialog needs an explicit nudge to compose again. Otherwise the file name would never appear.

One existing assertion is too rigid. The export test hard-codes two sheet rows and loops over two. Because sessions may now add rows alongside records, I want the expected count to come from the DAOs: the records from queryFiltered plus the sessions from queryByBaby. The loop should then run over the sheet's actual row count.